In the offline table, leaving a table mid-round carries its point totals into the next table, so a fresh hand of 10 and 8 can show something other than 18. Separately, tapping refresh when the rewarded ad failed to load does nothing and leaves the player stuck. Each new table should start from zero, and refresh should recover after a failed load.

The offline activity keeps humanpoint and computerpoint as static fields shared by every instance. Only Restartgame sets them back to 0. If the player backs out after dealing, the next instance starts on the leftover totals and shows a wrong score. I clear humanpoint, computerpoint and BackPressOn at the top of onCreate. Relying on Restartgame alone fails because the round that was left may never reach it. A test opens one table, deals, backs out, opens a second table and deals 10 and 8 against the dealer. It asserts that the human total reads "18".

showRewardedVideo only calls show() when an ad has loaded, so after a failed load every tap is lost. I make the unloaded branch call loadRewardedVideoAd, so one tap loads an ad and the next tap shows it. The test sets the "ads.load.error" property before the table starts, clears it, taps refresh twice, and expects the reward to bring the balance to 500.